In the discount search screen, if the first page of a search comes back empty, pulling up to load more crashes as soon as a later page has items, because nothing has been shown yet to append to. Also, a new search with no results keeps the previous search's results on screen. Both cases should show the correct list instead.

Right now the first-page callback advances `offset`, sets the total count label, and calls `setData()` only when `bean.getMsg().size()>0`. The load-more callback assumes `featuredDiscountAdapter` already exists and calls `addBean` on it. So when the first page is empty and no adapter has been built yet, the next non-empty load-more page calls `addBean` on a null adapter and crashes. When an earlier search did build an adapter, an empty new search skips `setData()`, and the old results stay visible under the new "共0条" label.

I'll keep the current rule that an empty first page with nothing shown leaves the screen alone. I'll also call `setData()` when `featuredDiscountAdapter` is already non-null, so the adapter is rebuilt from the new, possibly empty, bean. In load-more, if the adapter is still null, I store the page into `bean` and call `setData()` to build the list from it; otherwise I append as before. An empty load-more page still only shows the "暂无更多数据" toast. I'm applying the same null-adapter guard to the similar load-more paths in the business list, featured discount, and discount fragment screens. Tests should pin down two cases. First, an empty first page followed by a non-empty load-more displays those items without crashing. Second, an empty search after a populated one no longer shows the old items, which depends on `setData()` coping with an empty bean, and I still need to check that.